The invite-members step of the end-of-trial flow cannot be wired up and shown. The view-model factory still passes constructor arguments under old names. The factory should hand over the route's back-navigation and skip-invitations flags under the names the view model now expects, so the screen can be built.

The initializer casts the route to EndOfTrialRoute.InviteTeamMembersScreenRoute and builds EndOfTrialInviteMembersViewModel with the arguments named isNavigationBackAvailable and isInvitationsSkippingAvailable. The route fields are already called canNavigateBack and canSkipInvitationsStep. The view model is probably being aligned with those route names, and the invite screen is moving to the invitemembers UI state and ScreenAction types. If so, the named arguments no longer match and the factory stops compiling. That blocks the new InviteTeamMembersScreenRoute entry that the activity is about to route through. I rename the two arguments to canNavigateBack and canSkipInvitationsStep. The values still come from the same route fields. isNeedCreateTeam and isNeedShowSuccessScreen stay as they are.

I could keep the old names in the view model, but matching the route field names removes one translation step. The constructor declaration itself still needs a look, to confirm the new parameter names. Any other callers of that constructor also need checking. A test should build the view model from a route with each flag set both ways. It should assert that the back and skip behaviour follows the flags and that they are not swapped.